Explorer actions that build a web address crash. Opening a page in the browser, opening a binary document, copying an item's URL and the browse command all call two AppConfig helpers, getSiteUrl and getPhpPath, that only throw UnsupportedOperationException. AppConfig also carries many globals that duplicate other members or are no longer needed, such as lastAction, phpUrl, phpSitePath, siteConfig and fileSeparator. The goal is to remove those duplicates and the throwing helpers, and have every caller read the members that remain, so that these Explorer actions run without an exception.

Today, several Explorer paths build a URL by prefixing a value with AppConfig.getSiteUrl(). These include the URL button built next to the browser button, the browse and "ouvrirNavigateur" commands, and the openItem branch for binary documents and plain pages. The placeholder for a fresh file name uses AppConfig.phpUrl plus AppConfig.getPhpPath(). Both helpers are stubs that throw UnsupportedOperationException, so each of these actions fails the moment it runs. The same AppConfig class also holds a second set of globals: lastAction, phpUrl, phpSitePath, siteConfig, fileSeparator and separator, plus a group of export flags. These sit alongside members that carry the same data under other names.

I could give the two stubs real bodies. That would leave two names for each piece of state, though, and writers and readers would drift apart. I would rather remove the duplicates from AppConfig and point every reader and writer at one member. The site prefix becomes getProfilePath(). The php URL and path become backupPath and getBasePath(). The site configuration string becomes cachePath. phpSitePath becomes baseDirectory, both where applyLocation assigns it and in the check that logs when it is not "../". With the old fields gone, any reference I miss fails to compile instead of silently reading an empty string, and that is the main reason to delete them rather than leave them in place.

The escape checks need care. promptText leaves "annuler_escape" in a global when the user presses Escape, and five places in this file test for it. These are the folder title prompt, the first-folder title, and the three chained prompts for a space's title, domain and language. All of them must read lastAnswer. If I switch only some of them, pressing Escape at one prompt could still save the folder title or send the space edit. I also need to confirm that promptText itself now writes lastAnswer. If it does not, every one of these checks goes false, and cancelling saves anyway.

The local "start" folder code joins userHome, the folder name and a random "url" file name. It currently uses fileSeparator, and I am moving it to baseUrl. That only works if baseUrl holds the platform separator wherever this runs, and I still need to check that before relying on it. If it holds a web prefix instead, the folder and the file are created in the wrong place, or not at all. The loop that tries up to 20 random names and gives up otherwise keeps its bounds; only the joining string changes.

Other classes use the removed globals and have to move in the same step, or the build breaks. CommandHandler uses exportPath, currentBlock and the export flags, and it builds image asset paths with separator. DeleteOperations reads codingEnabled. VersionChecker stores the checksum in currentCheck. The menu bar reads showScore, and the clipboard parser toggles ouiVerifsDate. Each of these has to read and write the surviving member consistently, and any further users of the deleted names in the project still need a look.

For tests, I want each browse or open command to produce getProfilePath() plus the value, with no exception. The URL button should carry the same string. The file-name placeholder should equal backupPath plus getBasePath() plus the hint, with parent references removed. Pressing Escape at any of the three space prompts should send nothing, and the folder title should stay unchanged after Escape. applyLocation should set profileDirectory, backupPath, baseDirectory and startUrl from the session data, and it should log only when baseDirectory differs from "../".